The CommonAlertDialog builder has a method named setLayoutResId. Despite that name, every caller passes it a Gravity constant (Gravity.BOTTOM or Gravity.CENTER) to choose where the dialog window sits on screen. The name misleads anyone reading the feedback screen, the settings screens, or the contact and speech dialogs into thinking a layout resource is being set. Callers should use a builder method whose name says it sets the window's gravity. Placement and behaviour must stay exactly as they are today.

In FeedbackInputActivityV3 there are five dialogs: the awaken tip, the location tip, the audio-not-uploaded prompt, the submit confirmation, and the countdown view dialog. Each one calls setLayoutResId with either Gravity.BOTTOM or Gravity.CENTER, alongside setFocusable(false), and all but the countdown view dialog also call setIcon(Gravity.CENTER). The value is clearly a window gravity, not an R.layout id. So the fault is in the name, not the behaviour. The name invites someone to pass a real layout id, which would silently produce a strange placement.

I'm renaming the builder method to setWindowGravity rather than adding a second, correctly named method beside the old one. Keeping both would leave the misleading name in use. Every caller I know of passes a Gravity constant, so a straight rename is all that's needed. In this file that means replacing each call and keeping its argument, so BOTTOM stays BOTTOM and CENTER stays CENTER. The same swap is needed in AmbientLightActivity, CountdownDayActivity, the speech dialogs, ContactInfoActivity, PrivacyDotUtil, ContactFragment and MicophoneManagerActivity. CountdownDayActivity's date picker also calls setIconId with a pixel height from R.dimen.height_323. Judging by the value, it is probably a bottom padding for the button panel, so it moves to setButtonPanelPaddingBottom. I still need to check the builder itself to confirm the field it writes and any other callers.

Nothing about dialog appearance should change, so the check is a regression one. A test or manual pass should confirm that the dialogs given BOTTOM still anchor at the bottom and those given CENTER stay centred. The countdown view dialog should still show centred with focus disabled, and the date picker's button spacing should be unchanged. The project should also compile with no remaining references to the old method name.